The parent-chain walk in TaskStackBuilder keeps a separate `current` Context that is only ever set to the caller's context, so it adds nothing. It makes the loop look as if the context changes per step. Simplify it so the code plainly shows it always resolves parents against the passed-in context, with no change in behavior.

The loop walks up from sourceActivityName. It asks NavUtils.getParentActivityIntent for each component's parent and inserts each parent at insertAt, so the chain lands in root-first order. It stops when a component has no declared parent, and it logs on NameNotFoundException. The local `current` starts as `c` and is set back to `c` after every insertion, so it never holds any other value. A reader could take it as a hook for per-step context switching, for example a package context for each parent, and that is misleading. I considered keeping the variable for a possible future per-package lookup, but nothing uses it now, so I'm passing `c` directly and dropping both assignments.

Behavior stays identical: the same calls with the same arguments, the same insertion order, the same break and catch paths. No other code needs to change. A test should pin the ordering. For a chain B, then A, then R, the list gains [R, A] at the original insertAt. A component with no parent should add nothing.